In the logo box set up by launchLogoBox, the click on the box goes through a listener and an action whose names (PaymentAppStatus, SideBarLegalDotsView) say nothing about a logo click. Give them names that match their roles, so the wiring reads correctly and is easy to maintain.

Right now launchLogoBox routes the cross icon's click to clickRouter. It builds the logo box's action as SideBarLegalDotsView(controller, 1) and sets PaymentAppStatus around it as the box's click listener. Neither name fits. The first is only a View.OnClickListener adapter and has nothing to do with payment status. The second is the action the controller receives, not a sidebar view. I want a small Java adapter in app.common that implements View.OnClickListener and hands the clicked view to the wrapped PaymentMethod's onSelect. I also want the action renamed to CallbackDispatcher, keeping the same controller and mode 1 arguments.

I keep a named adapter class rather than an inline lambda. Other call sites probably share this wrapper, and I still need to check them and move them to the new names. I also have to confirm that CallbackDispatcher implements PaymentMethod and takes the same constructor arguments. The only other edit in this file is the import. A test should show that a tap on logoBox calls onSelect with that view, that it reaches the controller with mode 1, and that the cross icon still goes to clickRouter.